The adapter for the user's subscribed transit lines identifies its row kinds by bare integers: 3 for the header, 2 for section titles, 0 for circle-style lines and 1 for text-style lines. The same numbers appear wherever entries are created, view holders are inflated, and swipe-to-dismiss is decided. A comment is the only thing that keeps those places in agreement with what the entries report as their type. This makes the code hard to read and easy to break. I'd like the row kinds referred to by meaningful names, with no change in behaviour. The forecast screen's adapter has the same problem.

Today `ViewUserLinesAdapter` builds its `items` list by adding a `ViewPublicTransportationEntry(3)` for the header, then section title entries and line entries. `onCreateViewHolder` branches on `viewType` values 3, 2, 0 and 1 to inflate the header, section header, circle list item and text list item layouts. `canSwipeToDismiss` allows a swipe only when the row's `getType()` is 1 or 0. A comment in `onCreateViewHolder` explicitly says these numbers must match the entries' `getType` values. That comment is the symptom: the mapping lives in people's heads, not in the code.

I want the entry class itself to own the meaning of each type, as named constants such as `HEADER`, `SECTION_HEADER`, `LIST_ITEM_CIRCLE` and `LIST_ITEM_TEXT` on `ViewPublicTransportationEntry`. The adapter then refers to those names everywhere. An enum would be tidier, but `RecyclerView` view types are ints, and the entries already hand out ints from `getType`. Int constants keep the change mechanical with no conversion layer. The values must stay exactly as they are now (3, 2, 0, 1) so nothing observable shifts. Once the names exist, the "must match" comment in `onCreateViewHolder` is no longer needed. The swipe comment can drop its parenthetical numbers.

Other places also need a look. The section-title and line-entry construction inside `constructViewModel` probably passes literals too, and `getItemViewType` and `onBindViewHolder` may compare against numbers. All of these should use the same constants. `ForecastAdapter` has the same pattern with many more types (header, alerts, joke, metrics, notification request, daily, and so on). I'll give `ForecastEntry` named constants as well, and replace both the literals and the numeric references in its comments.

This is a pure renaming refactor, so a test should pin down behaviour rather than structure. The header is at position 0 with a header view type. Section titles appear only when the title changes. Line rows map to the circle or text holders as before. `canSwipeToDismiss` returns true only for line rows, and false for out-of-range positions, the header, and section titles.